The device info screen works, but its code is getting harder to maintain. In the manufacturer/model block and the screen-metrics block, local variables have misspelled or meaningless names: "menufacture", a doubled "w" in width, and a bare "str" for the model name. Several statements end in stray double semicolons, and the manufacturer getter stores its result in a throwaway temporary before returning it. I'd like this tidied so the code reads correctly and is easier to follow. Nothing the user sees should change, and that includes the text of the log output.

The activity fills its fields in a sequence of try/catch blocks. In the manufacturer/model block, the manufacturer comes from getDevice_MANUFACTURER and is held in str_menufacture. That block then splits getDevice_MODEL's result on the manufacturer followed by a space, with a limit of the model string's length. It keeps the second part when there is one and falls back to the full model otherwise, and puts that result in a variable called simply str. Further down, the display metrics block reads the width into wwidth and formats the resolution as width, " x ", height, " px". Several copy-to-clipboard listeners read their label with a statement that ends in ";;". getDevice_MANUFACTURER also has a doubled semicolon, and it assigns capitalize(manufacturer) to a temporary named manu only to return it on the next line.

None of this is a bug. It is friction: the misspellings make searches fail, and "str" tells a reader nothing about which of the several strings in that block it is. My plan is to rename str_menufacture to str_manufacturer, str to str_model_name, and wwidth to width. I'll drop the extra semicolons and have getDevice_MANUFACTURER return capitalize(manufacturer) directly.

I'm deliberately keeping this to renames and trivial simplification. The block invites larger rewrites, such as pulling the repeated onClick clipboard bodies into a helper, replacing the regex-based split with a prefix check, or removing the null checks on getText().toString(). Each of those would change structure or behavior in ways that deserve their own review. Mixing them into a naming cleanup would make this change harder to verify as behavior-neutral.

There is one thing I leave untouched on purpose. The Log.e tag for the width is the string literal "wwidth". That is output, not an identifier, and the task says user-visible and log text should stay as it is. Only the variable passed to it changes. The manufacturer text is still set after the split, so the comment about a throwing split skipping both fields stays accurate. The null check on the model name and the fallback to the not_available string resource stay the same apart from the variable name. The renamed locals are all block-scoped, so no other method or file refers to them. The field and method names (txtManufacturer, getDevice_MODEL, getDevice_MANUFACTURER and so on) stay as they are, so callers elsewhere in the project are unaffected. A quick project-wide search is still worth doing to confirm nothing reflects on these names.

For edge cases, the split still takes the manufacturer string plus a space as its pattern with the same limit. So whatever happens today for unusual manufacturer strings still happens afterwards, and the catch still handles any failure the same way. getDevice_MANUFACTURER returns exactly what capitalize returns, so its null behavior is unchanged. The outer null check on the manufacturer still guards the block.

A test should pin down that output is identical. For a manufacturer like "Samsung" and a model of "SM-G960F", the manufacturer field should read "Samsung" and the model field "SM-G960F". A model string that does not contain the manufacturer-plus-space separator should fall back to the full model string. The resolution field should still read width, " x ", height, " px", in that order, and density should still end in " dpi". Beyond that, a compile and a manual pass over the screen should be enough, since the change is purely lexical.